Activity request codes are written as bare numbers (16, 17, 18) across the adapters, fragments and the activities that handle the results. Nothing ties a launch to the result handler that must match it, so they can easily drift apart. I want each code defined once under a shared name and used everywhere it appears.

In the topic detail image adapter, tapping an item puts "position" and "SHOW_TOPIC" into a Bundle and opens CollectionContentAction through ActivityManager.start with request code 16. CollectionAdapter and AllDataAdapter launch the same screen with 16 too, and CollectionAction's onActivityResult switches on case 16 to pick up the returned position. ShareAction uses 17 for the editor, and the home fragments use 18 for sharing. Each pair only works because the same literal is typed on both sides.

I'm naming the codes in the existing Constant class in the app package: COLLECTION_CONTENT, EDIT_CONTENT and SHARE. The switch label in CollectionAction needs a compile-time constant, so COLLECTION_CONTENT should probably be a static final int holding 16. Other result handlers for 17 and 18 probably still compare against literals and need a look. A test should check that COLLECTION_CONTENT still equals 16 and that the adapter launches with that code, so behaviour doesn't change.